The server-option observer for episode playback refers to types that do not line up with what the rest of the player code uses: the episode, server-group, server-link and response models, the constants holder, the dialog helpers, the link resolver, the observer and disposable interfaces, and the alert dialog builder. The neighbouring observers and listeners it works with have already moved to the shared names, so this class no longer fits with them. It should use the same types as its collaborators, so the player module builds and playback keeps working exactly as it does now.

SourceObserver receives the result of fetching server options for an episode and decides how playback starts. Its a(Object) callback casts the payload to the response model and reads only the first group. If getServerQualityChoice() returns 1, it builds one label per server, in server order, and opens a themed dialog titled with R.string.source_quality. Otherwise it copies the link's referer and origin into the shared constants when they are non-empty, reads the stream url, and branches. When kindTrailer is 1 it resolves the first server's url through LinkDialogBuilder with a StreamPickerCallback. When the external player setting is 1 it opens a bottom dialog using dialog_bottom_stream.

The problem is the type vocabulary. The class imports episodes.EpisodeItem, episodes.ServerGroup and episodes.ServerLink, plus responses.PaymentOption, utils.Constants, helpers.DialogWindowHelper, hosts.LinkDialogBuilder and listeners.DialogClickListener. It implements an interface whose name, si.j_2, is unclear, and takes a disposable of an equally unclear type. The code it talks to has moved on. StreamChoiceListener2 now takes a HomeResponse and an Episode3 and stores its owner as io.reactivex.Observer. SourceListObserver and StreamOptionClickListener already use app.episodes.Episode3, series.Episode and app.episode.Episode2; SourceListObserver also uses app.model.HomeResponse, and StreamOptionClickListener uses dialogs.DialogUtils and resolver.LinkDialogBuilder. As it stands, this class hands StreamChoiceListener2 arguments of the wrong types.

I want the smallest alignment that keeps behaviour identical. I am not adding an adapter layer or keeping the old model classes around. That would leave two parallel vocabularies in the player package, and SourceListObserver has already taken the direct route. So I retarget the imports and casts. The link field and constructor parameter become Episode3, the payload becomes HomeResponse, groups are cast to Episode, and servers are cast to Episode2. The class implements io.reactivex.Observer, and b(...) takes io.reactivex.disposables.Disposable. The referer and origin writes go to AppConstants. The layout params come from DialogUtils.newLayoutParams. The dialog builder becomes androidx.appcompat.app.AlertDialog.Builder, still called with the same l, a.m and c calls and the same theme.

Several things must stay as they are. The quality dialog is still built only when getServerQualityChoice() is exactly 1, with labels taken from getQuality() in index order, so the picked row still matches the server index. The referer and origin guards still check both null and empty. The kindTrailer == 1 branch still takes the first server of the first group. The existing behaviour on a response with no groups, where get(0) throws, is untouched by this work; whether it needs its own guard like SourceListObserver's is a separate question. The comment in a(...) still names the old response type, so I should reword it to match.

There are some collaborators to check. StreamChoiceListener2 is constructed here as new StreamChoiceListener2(this, item1, link), and the matching constructor declares a CloseDialogListener as its first parameter. I need to confirm how SourceObserver satisfies that, probably through the Observer-typed owner field. StreamPickerCallback's constructor needs a look too, to see whether it now expects Episode3. Other files referring to SourceObserver.link, or passing it the old EpisodeItem, will need the same retargeting. I also need to make sure HomeResponse really exposes getGroups() and that Episode exposes getServers() with Episode2 elements. The casts depend on that.

A test should pin down behaviour, not names. Given a HomeResponse whose first group has, say, three servers, and quality choice 1, the dialog should receive three labels in server order. With the setting off and kindTrailer 1, LinkDialogBuilder should receive the first server's url. A non-empty referer or origin should land in AppConstants, and null or empty values should leave AppConstants unchanged. Above all, the module has to compile with SourceObserver passed where an io.reactivex.Observer is expected.